The state accessors in DeviceStateUtils carry a stray "2" suffix (getStatus092, getInstallerSetting092, getUserSetting022 and others), so their names no longer match the status and setting fields they read. Give them names that match those fields, so callers such as the thermostat state screen are clearer to read.

In the thermostat state screen, the check for BL04/05 and BL06 serials asks whether installer setting 09 is "1" through DeviceStateUtils.getInstallerSetting092. The branch halves userSetting04 when the serial matches and the setting is not "1". The trailing "2" is unclear and is not part of the field name: the DeviceStateUtils accessors simply return the same-numbered getter on StateData, for example getStatus09 and getInstallerSetting02. I am renaming them all in DeviceStateUtils to the plain field name, such as getInstallerSetting09 and getUserSetting02. I am not adding aliases, because aliases would leave two names for one accessor.

Every caller has to move to the new names in the same step. That includes this activity, the humidity, heat/cool, location and schedule code, and probably other files, so I still need a project-wide search for the old names. Behaviour should stay identical. The compiler catches any caller I miss. A test can still pin down the halving rule: for a BL04 serial whose setting 09 is not "1", a raw value of "145" should give 72.5.